The UI code reaches the shared styling helpers in several inconsistent ways. Fonts are read through `AppFonts.instance.globalFont` in one place, `AppFonts.getGlobalFont()` in another and `AppFonts.family` in a third. Colors come from getters in some screens and properties in others. The text-style builder is finished with `.get()` here and `.build()` elsewhere. The medications screen, with its list items and expandable note items, needs to follow the one agreed convention: property access on `AppFonts` and `AppColors`, and the `with…`-prefixed builder ending in `apply()`. It must look exactly the same as before, and the codebase should read and compile against a single styling API.

The medications screen builds its text styles with `TextStyleBuilder()`, chaining `.color`, `.fontFamily`, `.fontSize` and `.fontWeight` and finishing with `.get()`. The font family always comes from `AppFonts.instance.globalFont`. This pattern appears in `MedicationsScreen` (the cobalt XL SemiBold header and the member name `TextStyle`), in `MedicationItem` (the date, location and doctor lines) and in `MedicationNoteItem` (the title and the note body). Each call site states its own color, weight and size.

The styling helpers have been consolidated. The builder now uses `withColor`, `withFontFamily`, `withFontSize` and `withFontWeight` and is finalized with `apply()`. `AppFonts` exposes `globalFont` as a plain property instead of through an `instance` holder. Other screens are moving to the same form. The profile screen drops `getGlobalFont()`, `getCobalt()` and `.build()` for `AppFonts.globalFont`, `AppColors.cobalt` and `.apply()`. Dialog code replaces `AppFonts.family` with `AppFonts.globalFont`. If this file keeps the old calls, it will probably stop compiling once the older names are gone. Even if both forms survive for a while, the split is the inconsistency I want to remove.

I am renaming mechanically, not restructuring. I could pull the repeated "global font, LG, cobalt, Normal" style used by the location and doctor lines into a shared value, or wrap all these styles in a helper. That would mix a refactor into an API migration and make it harder to check that nothing visual changed. So every call keeps its existing arguments and order: `AppColors.cobalt`, `AppColors.periwinkle`, `FontSizeEnum.XL`, `LG`, `MD`, and `FontWeight.SemiBold`, `Medium`, `Normal`. Only the method names and the font accessor change.

There are two points to watch. First, `apply()` must be the builder's own terminal method that returns a `TextStyle`. It must not resolve to Kotlin's scope function `apply`, which would hand the builder itself to a `style` parameter. A type check on each `style =` argument settles that, and the compiler rejects a mismatch anyway. Second, the member-name `Text` builds a raw `TextStyle` instead of using the builder, so only its `fontFamily` reference changes. Its 16.sp size, 20.3.sp line height, weight 600 and `AppColors.steel` color stay as they are. I also want to confirm that `AppColors.cobalt` and `AppColors.periwinkle` are already the property form the other files now use, which they appear to be here.

Beyond this file, any remaining `AppFonts.instance`, `getGlobalFont()`, `AppFonts.family`, `.get()` or `.build()` usages on the builder, and getter-style `AppColors` calls elsewhere in the project still need to be found and converted the same way. A project-wide search for those names is the reliable way to do it. I will also check whether the builder's chained methods, or the `instance` holder on `AppFonts`, are referenced from anywhere else.

For verification, the build compiling is the main guard. Beyond that, a test should render the screen's composables and confirm that the resolved styles are unchanged. The medication date and note title should be periwinkle SemiBold LG, the note body periwinkle Medium MD, the location and doctor lines cobalt Normal LG, and the header cobalt SemiBold XL. All of them should use the global font family. Screenshot comparison against the current rendering would pin this down most directly.